Looking up a gloss by type name on a TypedVectorGloss gives null whenever an earlier child is itself a TypedVectorGloss that lacks that type. Children after it are never checked, even when one of them has the type. The lookup should find any matching child.

In getGloss(type), once the vector's own type does not match, the loop over element returns the result of the first nested TypedVectorGloss child's getGloss unconditionally. If that nested vector has no gloss of the requested type, the result is null, and the loop never reaches later siblings. The existing comment even spells this out. The fix is to treat a null from the nested search as "not here" and keep looping. Only a non-null result is returned. The same-name check on each element, and returning this when the vector itself matches, stay as they are.

I keep the nested search ahead of the direct type check for each element, so a nested vector still gets searched first. I don't restructure the order. A test should build a vector whose first child is a nested vector without "size" and whose second child is a TypedStringGloss of type "size". It should assert that getGloss("size") returns that exact instance, checked with assertSame.